The sync manager's auth-callback messages use a generic logging call, so they carry no clear severity. The sync service's logging as a whole mixes terse and generic methods. Those two progress messages should log at debug level, and the rest should move to consistent, self-describing severity calls.

In the auth callback, both onSuccess and onError from UserEndPointImpl.authUserToLifeServer report through mLog.log. That generic call says nothing about how important the message is. Both messages only trace the flow. On success the callback may go on to a content check, and when content check is enabled the backup is deferred to RestoreNotificationTask. On error it says the content check and initial backup cannot be attempted, and it returns true. I am treating the error message as a trace as well, not a fault, since the chain simply stops there. So both become mLog.debug with the same tag and text, and neither branch changes behaviour.

The same cleanup runs across the sibling callbacks and tasks. The short e and d calls become error and debug. Calls that pass an exception become errorWithThrowable, so the throwable is not hidden inside an Object array. Some other files probably also need a look. No test is needed beyond confirming the messages still log under SyncManagerService.TAG at debug level.